The onboarding preferences screen's view binding types its included "seeking" row as a SeekingBinding. Its layout and behaviour match the "looking for" button item used on other settings and onboarding screens. The field, the constructor parameter and the bind step should all use that shared looking-button binding type. Code reaching the row through this binding then gets the same type it gets on the other screens.

Right now OnboardingPreferencesBinding keeps its seeking field as a SeekingBinding. In bind it finds R.id.seeking with ViewBindings.findChildViewById, breaks to missingId if the view is null, and otherwise calls SeekingBinding.bind on it before looking up title. Elsewhere NewOnboardingAboutFragmentBinding already types its lookingForCell as SettingsLookingButtonItemBinding. That is the binding for the same kind of row, so I'll use SettingsLookingButtonItemBinding here too. It fits the wider pass of retyping include fields onto canonical binding names, such as SettingsLabelTextviewBinding and AgeCellBinding. The work is local: the field type, the constructor parameter, the bound local in bind, and the comment that names the stored binding type. The lookup order, the null check on seeking and the id handling stay as they are.

The risk is in callers. Anything reading binding.seeking and relying on members of SeekingBinding probably needs a look, because the row's child view names may differ under the looking-button binding. If the included layout lacks a child that SettingsLookingButtonItemBinding.bind expects, bind throws from there before title is checked. A test should inflate the onboarding preferences layout and confirm that bind succeeds. It should also check that seeking is a SettingsLookingButtonItemBinding whose root is the view under R.id.seeking.